ProfileActivity is hard to read because of leftover naming. Every screen transition it starts uses an Intent variable called previewMessage, even when it opens contact details, the address screen, the product list or the transaction history. The click handler and the two background web-service tasks use generated parameter names like arg0. Shared preferences are opened with a bare 0 instead of the named mode. I want the names to say what the values are, so the next person to work here is not misled. Runtime behaviour must not change.

Today ProfileActivity reads the token and schema from shared preferences opened with the literal 0 as the mode. That integer is the same value as MODE_PRIVATE, which is available because the class extends Activity. Writing the constant makes the intent obvious and changes nothing at runtime: the same file is opened with the same access, and the defaults of "nothing" for SCHEMA and TOKEN stay the same.

The four navigation paths to ContactDetailsActivity, AddressActivity, ProductListActivity and TransactionHistorytActivity each build an Intent named previewMessage. That name probably came from copying code from a messaging screen, and it reads as if some preview were being sent. I'll rename it to intent in each place. Every use stays inside one method, so there's no chance of one rename clashing with another. The TabGroupActivity cast on getParent(), the child ids passed to startChildActivity, and the extras keys "PRODUCT_LIST" and "TRANSACTION_LIST" all stay as they are. Those keys are read on the receiving side, so touching them would break the screens they open. I'm not fixing the misspelled TransactionHistorytActivity here either. It's a class name and a child id string, and renaming it would spread into other files and possibly the manifest.

The OnClickListener in the error dialog takes View arg0. I'll use v, the usual Android name. The body never reads the parameter, so the rename is cosmetic, and the "Session Expired" check that also finishes the parent stays the same. The two AsyncTask subclasses override doInBackground(String... arg0) and pass that array straight to CallWebService.getResponseObject. params matches the framework's own signature and tells the reader these are the call parameters. The comment at the top of onCreate says the token and schema become the first two parameters of every call, so the name lines up with that. The operation names, GetLatestPaymentHistory versus GetTransactionHistory depending on Holder.isSchemaAfrican and GetProducts, do not change.

I could use more specific names such as contactDetailsIntent. But each method builds exactly one intent and passes it on a line or two later, so a plain intent is clear enough and keeps the four methods matching. A shared helper that builds and starts the child activity would remove the repetition. That is a bigger restructuring than this cleanup needs, and it would mix a behavioural refactor into a rename.

Edge cases: the doInBackground bodies have to be checked for any nested anonymous class that already declares a local called params, and the navigation methods for an existing intent field that the new local would shadow. Either would compile but change which variable a reference points to. I'll search the file for existing fields or locals named intent, params and v before renaming. Since onClick is overridden, the parameter name doesn't matter for overriding, and the @Override annotations stay in place.

Nothing outside this file should need to change, because local and parameter names are never visible to callers. For testing, a rename like this mainly needs a clean compile and a manual run through each transition. Searching first, tap contact details, address, products and transactions and confirm each child screen opens, with the product and transaction screens getting their list extras. The SOAP calls should still send the token and schema, and the session-expired dialog should still close the parent.